In the collect screen, sliding a recipe collect row aside shows no Delete button, so a collected recipe cannot be removed from its tab the way a goods collect can. Recipe rows should offer Delete as goods rows do, and a test should cover deleting one.

RecipeCollectFragment builds a SwipeMenuCreator with a Delete item and sets a menu-item click listener, but it probably never hands that creator to swipeMenuListView, so a swiped row has no menu to show. Fixing the fragment needs one call to setMenuCreator. To pin the fix down, I want a FavouritesTest case that collects a recipe, opens the recipe tab, swipes the first row left, taps Delete, confirms the dialog and checks that the row is gone. Reaching the recipe tab means the collect screen's ViewPager has to slide over to it. Robolectric draws no frames, and ViewPager slides on drawn frames.

ValueCardTest already gets around this with a local loop that runs 40 times: it idles the main looper for 16 ms, then calls pager.computeScroll(). Rather than copy that loop into a second test, I'm moving it into MineTest as slide(ViewPager), with the loop's comment as its doc. It ends with settle(), as frame() does, so the list lays out its new page before the assertions run. ValueCardTest then calls slide and drops its own Looper and Duration imports. MineTest gains the ViewPager import.